The card-view delegate still reads the card's user-set minimum size and calls helpers on CardView that the cardview 1.0.0 library does not make public, so the file does not compile against it. Cards must still grow their minimum size to fit the shadow.

Right now the delegate rounds the shadow-derived minimums up with Math.ceil, so 31.2 becomes 32. It then compares them against view.mUserSetMinWidth and view.mUserSetMinHeight and raises them through CardView.OooO0O0 and CardView.OooO0OO, whose purpose is unclear from the names. Those fields are package-private in cardview 1.0.0, so this code cannot build from our package. The rest of the project is also moving from such members to public calls, such as Glide.with and IconCompat.createWithResource.

I will compare against the public getMinimumWidth and getMinimumHeight and raise the minimums with setMinimumWidth and setMinimumHeight. The test stays a strict greater-than, so an equal minimum is left alone. This changes behaviour slightly. The getter returns the view's current minimum, which may already have been raised on an earlier pass, rather than the value the user set. The setter probably also records the new value as the user's own minimum. So a minimum only grows here and never shrinks back. The setShadowPadding call is unchanged.

A test should check three things: a fractional shadow minimum is rounded up before the comparison, a smaller existing minimum gets raised, and a larger one is kept.